The generated planet sphere is broken in three ways. Only about a third of the faces that should exist end up in the mesh. The faces that do make it in carry no texture coordinates, so the planet texture cannot map onto them. The minimum edge distance computed later in the generator can be wrong whenever a distance also sets a new maximum. The goal is a complete icosphere: for depth 1, all 80 faces, with every corner textured at its polar coordinates (u may differ by a whole number at the seam), and correct minimum and maximum distances.

The face loop in the sphere builder runs `i` from 0 up to `vertexDataIndices.size() / 3`, reads corners at `i * 3` and the following indices, and steps `i` by 3. The bound and the indexing already count whole triangles, so the extra step skips two of every three faces. Changing the step to 1 visits every face. I keep the bound and the `i * 3` indexing and do not switch to stepping by 3 over raw indices, because the corner lookups inside the body depend on that indexing.

Each face is first built as a small `Object3D` with polar coordinates worked out per corner, which is probably where its UVs are set. The faces are then moved into `sphere`, ordered by the `findClosest` nearest-neighbour chain. That move currently passes only the three transformed vertices to `addTriangle`, so any UVs are dropped. I will use the `addTriangle` overload that takes a u and a v after each vertex, and read them from `getTextureUV(0, k)` on the source triangle. This has to happen both for the seed triangle and inside the while loop. Reusing the source triangle's UVs, rather than computing polar coordinates a second time at this step, keeps the seam handling the same as when the face was first built.

In the distance scan, `else if` means a distance that raises `maxDistance` is never checked against `minDistance`. On the first comparison that can leave the minimum unset, depending on its starting value. Two separate checks fix it.

The test I want builds depth 1 and asserts exactly 80 triangles. For every corner, `uv.y` should equal the polar y, and polar z minus `uv.x` should be a whole number, which allows for the seam wrap. I should still check whether other callers rely on the old face count or on the min/max values.